The time-selection interactor in the cart flow still reads the old cart and interval fields: the saved time interval, the "now" flag, each interval's title, and the saved-interval lookup. The cart, payment and checkout models are moving to new names. The interactor should work against the current models, and the saved-time text and the interval validity check must behave exactly as before.

Today `isCurrentIntervalValid` takes `cartModel.timeInterval` and looks for an interval whose `deliveryTimeUtc` equals it. It returns true when `cartModel.isNow` is set, or when the value is non-blank and still matches one of the freshly loaded intervals. When the "now" interval is selected, the saved-time mapping picks text in this order: the "now" entry's title, then `findSavedInterval()`'s title, then an empty string. Other classes in the module are already switching to the new names (`listenPaymentMethods`, `paymentsExtendedList`, `menuList`, `title`). This class probably has to follow the same models: `deliveryTime`, `isNowIntervalSelected`, `timeToShow` and `findSelectedInterval()`. I'm only renaming, not restructuring. The fallback chain and the `||`/`&&` condition stay as they are, so callers see no difference.

I still need to check that `deliveryTime` has the same format as `deliveryTimeUtc`. If it doesn't, the equality check quietly fails and every non-now cart looks invalid. I also need to confirm that `timeToShow` is the text the UI used to get from `title`. Tests should cover four cases. A now-selected cart is valid. A blank `deliveryTime` is invalid. A slot that dropped out of the list is invalid. Saved-time text falls back to the selected interval when no "now" entry exists, and to "" when neither exists.